The share screen of the photo-to-video editor no longer fits the rest of the app. It calls the host activity, string lookups, activity starts and its teardown hook through short names such as b(), a() and k(), whose meaning is unclear. It also uses old editor calls for back navigation and song details. Users need the final step to work again. Back should return to the right earlier step. Done should ask for confirmation. Each share target should export and share the video. The share text should name the chosen track's artist and title. Any export notification should be cleared when the screen goes away.

This fragment is the last step of the editor. Today it reaches its host through b(), looks up strings and starts intents through overloaded a(...), and does its cleanup in an override of k() that calls super.k(). What these names mean is unclear. I read them as the plain Fragment calls that fit each site: b() is getActivity(), a(intent) is startActivity, a(R.string...) is getString, and k() is onDestroy. I am replacing them with those calls rather than adding helpers named after the old letters. The code reads better that way, and the fragment then goes through the normal lifecycle.

The fragment also talks to the editor through calls that I am moving to the current EditActivity API. On home it checks photos.size() > 1. Today it calls onBackWithMultiplePhotos or onBackWithSinglePhoto. Now it calls showSpeedFragment for several photos and showAdjustFragment for one, so back goes to the step that belongs to that count. The share text used to come from getAdjustParams().getSongName() and getSingerName(). It now comes from getAudioInfo().getTitle() and getArtist(). The null handling stays as it is. If there is no audio info, EXTRA_TEXT uses share_info_1 with two empty strings. A null title or artist becomes "", so the text never reads "null".

Some smaller pieces follow from this. The photos field becomes List<EditState> so the size check and later uses are typed. The fade displayer is switched to FitWidthDisplayer. The app layout gets ItemClickListener. I still need to check that both classes exist and take the fragment the way the old ones did. Nothing else changes in the click handling. Each share target still builds a VideoExportTask with getLevel() and a ShareTarget, and only when isLoading() is false. Otherwise it falls back to a direct share and records the ShareEvents entry. The one exception is the "more" button. Its else branch only shows the wait toast, and its click is still guarded by isFastClick. In shareToPackage, if instagram or facebook is missing, the user still gets a toast with the matching tip and nothing is started. openApp still checks the package manager and goes to openInMarket when the package is not installed, or launchApp when it is.

One edge case matters. getActivity() can return null once the fragment is detached, and that risk is the same as with the old b() call. Export callbacks that arrive after teardown probably deserve a look, but that is outside this task. onDestroy has to keep calling super first and then cancel the notification by notificationId and reset notificationShown, as before. When no notification manager exists, the flag is left as it was.

I am making applyEffect and setupPaint package-private so a test in the same package can drive the transition rendering directly. An effect id outside 1..9 writes no file for that index, and effects 2 and 3 ignore the next bitmap. A test should pin down both of these.

Tests should run under Robolectric. Starting the editor with a few colored photos and a silent MP3 in the music folder, they should check these things. Back with several photos lands on the speed step. Done with nothing loading shows the confirm dialog. A share to a missing package shows a toast and starts nothing. A completed share carries video/mp4, the file stream, and text built from the track's artist and title. Destroying the fragment cancels the notification.